The mobile devices and push messages test class labels its sections and its class comment with opaque codes, DMV-1 through DMV-6. Someone reading the tests has no way to tell what each code means without an outside reference, and the codes carry no meaning of their own. The class comment and the section separators should instead say in plain words what each group covers: login and logout, push ids, Urban Airship, PushWoosh, message resend, and the error log. The tests themselves, and what they check, stay exactly as they are.

Right now DispositivosMovilesServicioTest opens with a class comment that speaks of mobile devices and push messages "(DMV-1 a DMV-6)". Each block of tests sits under a separator comment that holds only one of those codes. The test names already describe what they check, for example loginEntregaTokenYLogoutInactivaElDispositivoQueOtroLoginReactiva, urbanAirshipRegistraYEnviaACadaDispositivoDelUsuario and bitacoraDeErrorGuardaElDispositivoDelDocumento. The section labels and the class comment are the only parts that lean on an outside numbering, and that numbering means nothing to someone reading just the code.

I'll keep the separators and swap each code for a short descriptive label. DMV-1 becomes "ingreso y salida", DMV-2 "ids push", DMV-3 "Urban Airship", DMV-4 "PushWoosh", DMV-5 "reenvio" and DMV-6 "bitacora". I take each label from the tests under it: login/logout, push id registration and lookup, the two push providers, resending to the catalogued address, and the error log. I'll drop the parenthetical range from the class comment and leave the rest of that sentence as it is.

I could have dropped the separators altogether. But they group closely related tests, and with a readable label they help someone move around the file, so I keep them. The dashes in front of each label get shortened so every separator line stays about the same width, since the labels are longer than the codes.

None of this touches code, so no assertions, fixtures or behaviour change, and no new test is needed. Running the existing suite should confirm the file still compiles and passes. Other files in the same package may use the same DMV codes in their comments. I still need to check those, so the wording stays consistent across files.